Presenters still pass the old auth-token value when they call the API service, but the service now exposes the token under an access-token accessor. Every presenter request should send the current access token, so that fetches, submissions and uploads authenticate consistently across the app.

In this presenter, fetchDetails and submitForm both read the token through apiService.getAuthToken() and pass it as the second argument to getDetails and submitData. The same pattern appears in the other presenters: PostPresenter, MediaPresenter, MediaPresenter2, ActivationPresenter, EpisodePresenter and ItemPresenter, while DeviceLinkPresenter passes it as the first argument to linkDevice. The aim is to move every call site to getAccessToken(). I swap only the accessor at each call and leave the network check, the showLoader call and the callbacks as they are.

I am not adding a wrapper or an alias that keeps getAuthToken alive. That would leave two names for one value. Whether getAuthToken should stay on the service, and whether both accessors return the same token, still needs checking in the service class. Any remaining callers in files I haven't updated need a search as well. A test should confirm that getDetails and submitData each receive the value that getAccessToken() returns.